The view-binding classes for our custom views call their lookup helpers from an unclear `unnamed` package (`ViewFinder`, and in one case `ViewBinder`), not from ButterKnife's own helper. They should use the ButterKnife lookup instead, so that a missing id or wrong view type fails clearly and all bindings behave the same way.

Right now GameCenterPlayerInfoView_ViewBinding fills playerImage, playerName and playerNumber through `unnamed.ViewFinder.findRequiredViewAsType`. The comment above those calls says a missing id or wrong type should fail the bind at once. That promise depends on a helper whose origin and behaviour are unclear. The same pattern appears across the other binding classes. ExpandedPlayPlayersView_ViewBinding uses a `ViewBinder` variant of the helper. GameRosterPlayerRowView_ViewBinding uses `findViewAsType`, which is probably the non-required lookup and so could leave null fields.

I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the same arguments: source view, id, the "field 'x'" description, and the expected class. I won't write a local shim. These classes already implement ButterKnife's Unbinder, so the library helper is the natural source. I'll also change the roster row to the required lookup so it matches the others. A test should check two things. Binding each view to a matching layout fills every field. A layout missing an id, or with a mismatched view type, should throw rather than leave null fields. The remaining binding classes still need a look for stray `unnamed` imports.